When the simple auto-format rule rewrites an element's style attribute, the declarations it keeps come out in reverse order. A non-blank declaration without a colon makes the rule fail with an exception, and a value that itself contains a colon is cut short. Kept declarations should stay in their original order, and stray fragments should not break formatting.

In SimpleRule, the style value is split on ";" and the loop runs from the last index down to zero. Whatever is appended to the StringBuilder therefore comes out reversed: "a:1;b:2" becomes "b:2;a:1". Each declaration is then split on ":" and index 1 is taken as the value. A fragment with no colon makes that index throw ArrayIndexOutOfBoundsException. A value with a colon inside it keeps only the text up to its next colon. I'll run the loop forward so the kept declarations keep their order.

For the value, I'll check indexOf(':') first and use "" when there is no colon, rather than catching the exception. Otherwise I'll split with a limit of 2 so everything after the first colon stays together. The name handling stays the same: lowercased and trimmed. The value stays untrimmed, so "color: windowtext" is still kept while "color:windowtext" is dropped. What the later checks do with an empty value still needs a look.

A test should pin down three things: the order is preserved, a colon-less fragment does not throw, and a value containing a colon survives whole.